The app update downloader installs whatever file ends up at the target path, even if the download was incomplete or corrupted. Before the installer opens, the APK should be checked against the signature saved during the update check. A file that does not match should be deleted and never offered for install, and the notification should say "下载失败" instead of "下载完成". This should behave the same on every screen that starts an update download.

Right now the download thread passes the result of `saveFiles` straight into the INSTALL_NEW message. The handler always sets the ticker to "下载完成". If `installCanceled` is false, it casts `msg.obj` to a path and opens the package installer. Nothing compares the downloaded bytes with what the server announced, and a null result from a failed save would still reach the install branch. I'll add a helper in `AppUtils` that computes the file's MD5 and compares it, case-insensitively, with the stored signature. On a match it returns the path. On a mismatch or a read error it deletes the file and returns null, and for a null path it just returns null. With that in place, the handler only has to treat a null `msg.obj` as failure.

I read the signature from the `APP_UPDATE_SIGNATURE` preferences under `UPDATE_SIGNATURE` before the thread starts, so the worker never calls `getActivity()`. If no signature was saved, the check fails and nothing installs. HomeActivity and MainActivity follow the same download pattern and need the identical change. Tests should confirm three things: a mismatched file is removed, no install intent is fired, and the ticker reads "下载失败". A matching file should still install as before.